The DI factory for the favorite state source wraps its provided value with a null check from an unclear helper, `b_2.c`, and also imports an unused `a_2`. It should use Dagger's standard null check for `@Provides` results, so the factory reads like the other provider factories and fails clearly if the module returns null.

Right now `provideFavoriteStateSource` calls `instance.provideFavoriteStateSource(favoriteStateStore)` on the GalleryModule and passes the result through `b_2.c`. Its name says nothing about what it does. The `l9.a_2` import isn't used at all. It probably does a not-null check, but that's hard to tell from the call site. Dagger already ships `Preconditions.checkNotNullFromProvides`, which rejects a null from a provides method with a message aimed at that case. I'll use it and drop the `k9` and `l9` imports rather than rename or keep the helper, since that's what the sibling factories switch to.

Nothing else changes. The signature, the argument and the module method being called stay as they are. The other factories in this package get the same swap. Whether `b_2` and `a_2` still have callers anywhere else needs a look before deleting them. A test should check that the factory returns the module's non-null value unchanged and throws when the module returns null.